The live room's course tab is backed by a fragment class whose name, "syllabus", no longer matches how the rest of the app names this content. Other screens, such as the capital pages, are having their fragment classes renamed to describe what they actually show. The live room should use the consistently named course fragment so the code reads clearly and still builds once the old class name is gone.

Right now LiveRoomActivity imports LiveSyllabusFragment, declares a field syllabusFragment of that type, and builds it with LiveSyllabusFragment.newInstance(roomId) in the same setup block as the chat, message and strategy fragments. The fragment class is being renamed to LiveCourseFragment, so the import, the field type and the factory call all have to follow the new name, or the activity won't compile. The roomId argument and the off-screen page limit of 3 stay exactly as they are. This is the same kind of rename the capital screens are getting, where CapitalSummaryFragment becomes CapitalInOutFragment.

I'm keeping the field name syllabusFragment for now. Renaming it would touch every place in the activity that uses it and add noise to a change that should only update the type. I assume LiveCourseFragment keeps a static newInstance that takes the room id, but I still need to confirm that, and I need to search the project for any remaining references to LiveSyllabusFragment, such as layouts, other activities or tests. A quick check should confirm that the live room's course tab still loads and shows content for the given roomId.